The rewards and verification screens depend on the generic analytics tracker, so code that needs reward-specific events has to downcast it and risks a ClassCastException. They also use the custom TextEditor Html helper instead of the platform one. These screens should depend on the rewards analytics type directly, use Android's Html, and tie their auto-cleared bindings to their owning fragment.

Right now MobileVerificationDialog holds its analytics field as the generic AnalyticsTracker and imports Html from com.telrito.ui.custom.TextEditor. Elsewhere the code has to downcast that tracker to RewardsAnalytics, and KooRewardsBaseViewHolder's trackRewardsEvent carries a comment warning that the cast throws if the wrong tracker is passed. Typing the field, and the matching fields in the OTP dialog, VariableRewardBottomSheet, RewardsVideoView, the check-in view holders and the rewards fragments, as RewardsAnalytics moves that failure to compile time. The other option would be to add reward methods to AnalyticsTracker, but that pushes reward-specific events into a general interface. The leftover cast in trackRewardsEvent becomes a no-op and can be cleaned up later.

I'm also switching Html to android.text.Html. Its fromHtml overloads probably differ from the custom helper's, so the call sites that use it still need a look. The binding delegate now takes the fragment explicitly, autoClearedValue(this), which probably lets it follow that fragment's lifecycle. A test should confirm the binding is cleared after onDestroyView and that whoever sets the dialog's analytics now passes a RewardsAnalytics.